The settings button on the tasks list screen has its click handler written as a lambda. The rest of the app's non-test code uses anonymous listener classes, and the lambda may not build at the project's Java level. Tapping the button must still open the child password settings screen.

Right now `onCreate` in `TasksListActivity` finds `activity_tasks_list_settings_button` and gives it a lambda. The lambda starts `SettingsChildPasswordActivity` using `this` as the context. The nearby code in other classes, such as the `Runnable` posted to `upgradeButton`, uses anonymous inner classes. Lambdas show up mainly in test code. So the app sources are probably meant to stay free of Java 8 syntax. I'd rather match that convention than change the build's language level for one listener.

I'll replace the lambda with an anonymous `View.OnClickListener`, which means importing `android.view.View`. The catch is that inside the anonymous class `this` is the listener, not the activity. The `Intent` therefore has to be built with `TasksListActivity.this`, or it won't compile. Nothing else in `onCreate` changes, including the fragment setup under the `savedInstanceState == null` check. A test should check that a click on the settings button starts `SettingsChildPasswordActivity`.